The new-folder dialog's show and dismiss paths depend on an unclearly named manager type `o` and on hidden dismissal internals of the fragment base class. It should accept a standard AndroidX `FragmentManager` and close through the public dialog API, so it works with the AndroidX fragment library like the other dialogs.

Right now `showDialog` takes an `o` and registers the dialog under the tag "NewFolderDialog". `dismissWithLog` calls `dismissInternal(false)` and then `dialogTracker.markDismissed("NewFolderDialog")`. `onDismiss` fires `editTextConfirmListener.cancel()` and then calls `dismissInternal(true)` only when `mViewDestroyed` is false. The `dismissInternal` helper and the `mViewDestroyed` field are not part of the public AndroidX `DialogFragment` API. I am moving the other dialogs off them too: `UserManagerDialog` and `CacheRemoveDialog`.

I'll make `showDialog` take `FragmentManager` and keep the same tag. `dismissWithLog` becomes a plain `dismiss()`, which is the public form of the non-state-loss dismissal. `onDismiss` defers to `super.onDismiss`. The base class already skips a second dismiss once the view is gone, so I don't need to copy that check here. This drops the `markDismissed` tracking call, so I still need to see whether anything relies on `dialogTracker` recording it. Every caller of `showDialog` must now pass an AndroidX manager. A test should pin down three things: the dialog is found under "NewFolderDialog" after showing, `cancel()` runs once on dismissal, and dismissing after the view is destroyed does not throw.